Today the data accessors in the user-management edit page are created from the logged-in user's client alone. The Content Manager system info mixes two kinds of state in one object: system-wide settings and the current user's session state. That design is being split. System-wide parts come from a shared instance, and per-user parts come from the session.

The accessors should receive the system-wide XML API configuration explicitly, together with the user's client. Loading, saving and creating users, group titles, global permissions, user attributes and date fields must behave exactly as they do now.

Every accessor in this servlet is built the same way: pass the getClient() of the system info to the constructor. That covers UMUserAccessor in getValues, in the storing path and in createNewObjectFromDataSource. It also covers UMGroupAccessor in fetchGroupTitles, SystemConfigAccessor for "userManagement.globalPermissions", UMUserAttributeAccessor in fetchAllUserAttributes, and the UserConfigAccessor given to DateEditFieldView. The client is the only thing an accessor gets, so any configuration it needs has to come from the client or from somewhere implicit.

CMSystemInfo is no longer a subclass of SystemInfo. Its system-wide parts now come from SystemInfo.getInstance(), and the logged-in user's parts come from the UserInfo of the current SessionData. Its static caches of input charsets are gone, and so are its per-instance fields. The XML API configuration is system-wide, while the client is tied to the user's authentication. Keeping them as two separate arguments matches that split. The accessor constructors are changing to take the configuration first and the client second, so every call site here has to supply both, or the file will not compile.

Two other designs are possible, and I am choosing neither. An accessor could take only the configuration and build its own client, but then it would lose the user's authenticated session. An accessor could also reach for SystemInfo.getInstance() itself, but that would tie the jif accessors to the htmlgui singleton and hide the dependency. Passing both values in from CMSystemInfo keeps the accessors free of global lookups and makes them easy to construct in a test. The same pattern is being applied in the object-class, attribute-select and user-list servlets, so the code stays consistent.

The date field is the one site that does not cast. It calls getSystemInfo().getClient() directly, so the configuration getter must also be reachable through whatever type getSystemInfo() returns. That probably needs a look, because CMSystemInfo no longer extends SystemInfo. Apart from that, the edit touches only the constructor arguments. In the storing path, systemInfo.getUserData().invalidate() still runs right after the accessor is created, as before. getValues still escalates LocalizableException as fatal. fetchGroupTitles still skips the server call for null or empty input, and fetchAllUserAttributes still asks only for name, type and values.

The wider change also affects other code. Each accessor class needs the new two-argument constructor. CMSystemInfo must provide the configuration, probably from the shared system instance, and it must still return the per-user client. Any remaining callers of the one-argument constructors in files I am not touching here will fail to compile, which makes them easy to find. I also need to check whether anything relied on the static charset lists that CMSystemInfo used to cache.

A test should build the servlet's accessors against a known configuration and client, and check that both reach the accessor unchanged. It should then exercise the main paths. getValues should return exactly the requested keys. createNewObjectFromDataSource should yield the login returned by create. Storing should invalidate the cached user data. fetchGroupTitles should return an empty map without a server call when the list is empty. Behaviour should be identical to before, with only the source of the configuration different.